The play state holder lacks some state the player code around it needs. It cannot record whether playback came from a recommendation, whether the play-to-see prompt has shown, whether the background is black or whether the player is idle. Nor can callers ask it for a back-key handler. Those callers need this state to work.

Today the holder keeps simple public booleans such as seekEnabled, loopPlay and progressVisible, plus a fullscreen flag read through isFullscreen(). Probably some of the surrounding player code now reads or writes more state on it and expects a back handler lookup, and none of that exists here yet. I add fromRecommend and playToSeeShown as public booleans, matching the existing flag style, since callers read and write them directly. The black-background and idle states only need to be set for now, so I keep them private behind setBlackBackground and setIdle and add no getters until something needs to read them.

No back-key handler is registered on the play params, so getBackHandler returns null. The seek bar then closes the info itself. Every caller has to handle null, and I still need to check the call sites for that. A test should check that the new flags start false, that the setters are accepted, and that getBackHandler returns null.